Every bitmap saved to the cache ends up in the same image.png under the images folder, so a second image replaces the first. Callers that need several cached images at once cannot keep them apart. Callers should be able to choose the file name, and existing callers should keep working unchanged.

Right now saveBitmapInCache creates an images directory under context.cacheDir and always writes the PNG to a hard-coded image.png, so only the latest bitmap survives. I could give it a separate function or return a generated unique path, but the smallest change is an optional fileName parameter that defaults to "image.png". Every existing call site then compiles and behaves as before, and new callers can pass their own name. I also want the comment to say that it overwrites whichever file is named, with image.png as the default.

The name goes straight into the path string, so a caller passing separators or ".." would write outside the images folder. That is probably acceptable for internal callers, but it is worth a look. Names with other extensions still get PNG bytes. Code that reads image.png back, for example a FileProvider URI builder, probably needs to accept the same name, and I still need to check that. A test should confirm that the default still produces images/image.png and that two different names produce two separate files.